Order lists give wrong "车场预计收" (amount the lot still collects) figures for fully charged orders (isChargedFull "1"). The summary text puts the total price in the down-payment slot, but the figure is still the total minus the deposit. The figure should use the same down payment the text shows, on every order screen, so staff see consistent numbers.

In this adapter the lot's expected amount, sum, comes from the total price yu minus d, and d is taken straight from getPrice(). For a fully charged order, the summary line is rewritten with getTotalPrice() as "首付款". The comment there admits that only the text changes, so a line can read total minus total equals a non-zero amount. The same pattern appears in the other order adapters (YJCAdapter, YQXAdapter, YWCAdapter, DaiFuWKAdapter, QKTJDetailAdapter), and some of them also use it for the real amount derived from getRealTotalPrice().

I could patch each call site with an isChargedFull check. I would rather add one shared helper on YJCAdapter that returns the effective first payment, which is the total for full-charge orders and getPrice() otherwise. I will use it wherever the amount is subtracted. The dingjin field and the non-full text keep showing getPrice(). The comments that say "only the text changes" need rewording. The helper can return null, and callers should keep treating null as "0". Tests should check a full-charge order with total "300" and price "50", which should give 0. A normal order with the same values should give 250.